The delete-account screen leans on an unclearly named helper to get the fragment manager for its confirmation dialog, and its account-deletion request states a scheduler type argument that should be left to inference. The screen should build and behave as before: confirm dialog, then deletion.

Right now the button's click handler passes `d()` into `DialogCancelConfirmNew.show` with request code 1000. What `d()` returns is unclear from its name. The activity should ask for its fragment manager directly through `getSupportFragmentManager()`, which is the standard accessor. Request code 1000 has to stay, since `onConfirm` checks for it. The prompt text stays as it is.

The `deleteAccount(accountId, accountType)` chain spells out `RxSchedulers.<Void>io_main()`. The same explicit witness is being dropped at the report calls in `CrashHandler` and `UploadHelper`, and in the Kotlin `PayView`. New callers already use the bare `io_main()`. So this call site should match, probably because `io_main`'s generic shape is changing, and I still need to look at `RxSchedulers` to confirm that. `BaseObserver<Void>` still fixes the element type. A success with no body arrives as a null `Void`, which is why the Kotlin override now takes `Void?`. A test should check that tapping the button shows the dialog, and that confirming calls `deleteAccount` with `accountType` 4 and handles the result on the main thread.